Callers of the tabbed student-remarks list binding have no way to reach the search box by the name other screens use for it. Code that expects this binding to expose the student search view as svStd cannot compile today. The binding should expose it under that name.

TabsBinding3 extends StudentRemarksListFragmentBinding. Its constructor receives a SearchView and passes it up to the superclass along with the tabs, recycler view and add-data include. The class then keeps its own addDataInclude, containerLayout and recyclerView. It has no field named svStd, even though other bindings, such as FormBinding and DashboardBinding2, are gaining that name for their search or student view. Fragment code written against svStd therefore has nothing to resolve to here. The smallest fix is a public final svStd field set from the searchView parameter that already comes in. I prefer this to renaming the parameter or changing the superclass, which would ripple into every other caller.

svStd is an alias, so it must be the same object as the search view the superclass receives. A test should inflate the binding and check that svStd is non-null and identical to that search view. I still need to check that every layout inflating this binding actually supplies a SearchView, so svStd never ends up null.